The sensor and heading plumbing uses different callback names in different places. The measurement listener interface, the positioning controller and the Android positioning engine each name the same events differently (reset, pressure, gyroscope, magnetometer, accelerometer, and the two heading callbacks). As a result, the engine's overrides no longer line up with the interfaces it implements, so the engine cannot be built. The whole SDK should use one consistent set of names for registering with the measurement dispatcher, for feeding the heading estimator, and for the measurement and heading callbacks. Sensor and heading behaviour should stay unchanged.

Right now the engine's anonymous MeasurementListener overrides onReset, onGyroscopeMeasurement, onAccelerometerMeasurement, onMagnetometerMeasurement and onPressureMeasurement. The interface it claims to implement declares onRotationChanged, onTimedValue, onPoseVector, onGeoVector and onSensorVector. The controller meanwhile uses a third set (onMeasurementsReset, onGyroscope, onMagnetometer and so on). None of these match, so the @Override annotations in the engine fail. The interface is being settled on reset, onPressure, onGyro, onMag and onAcc, and the controller is moving to the same names. The engine has to follow. The same goes for the heading side: the controller's HeadingListener calls are becoming onDeclination and onPositionSample, so the engine's onHeadingChanged and onHeadingEstimated are renamed to those.

The estimator side needs the same treatment. MotionSensorHeadingEstimator now exposes reset, onGyro, onMag, onAcc, addListener and removeListener. So the add*Measurement calls become onGyro, onAcc and onMag, and setHeadingListener becomes addListener. Registration with MeasurementDispatcher switches from register and unregister to addListener and removeListener, which is also what the new orientation test calls. I'm keeping this a pure rename rather than adding adapters or deprecated aliases. Aliases would keep three vocabularies alive, which is the very problem being fixed, and every caller involved is internal.

The one rename that isn't purely mechanical is setHeadingListener becoming addListener. The engine attaches the heading listener inside the location-update callback, so it runs again on every fix, not just the first. With a setter, repeating the call was harmless. With an add-style method it would pile up duplicate listeners unless adding is idempotent. The estimator interface documents that adding an already-added listener has no effect, which is what makes this call site correct. Any implementation of that interface needs a look to confirm it honours the documented idempotency. I also still need to check whether anything ever calls removeListener for the heading listener when positioning stops; before, nothing cleared it either.

The behaviour has to carry over exactly. Reset still resets the estimator. Gyro, acc and mag are still forwarded to it. Pressure still goes only to MeasurementListener.DefaultImpls, now called onPressure, which just null-checks and never reaches the estimator. The Preconditions checks keep their parameter names. The onDeclination body (radians to degrees, modulo 360, stamped with the current time) stays as it is, and onPositionSample stays empty. The other implementations of MeasurementListener and HeadingListener across the SDK will probably need the same renames, and I'll sweep for remaining old names before building.

For tests, the new orientation test already registers through MeasurementDispatcher.addListener, drains the single background executor, and records reset, pressure, gyro, mag and acc in order. That covers the dispatcher contract. For the engine, a test should pin down several things. Gyro, acc and mag reach the estimator, while pressure does not. A reset reaches the estimator's reset. Several consecutive location fixes leave exactly one heading listener attached, so each heading event is delivered once. Finally, onDeclination with π/2 and with 5π/2 both produce 90 degrees, as the existing comment describes.